On the route-selection page, when the map is opened with a preset starting location that has no name, the start row reads "起点：我的位置" ("my location"). That is wrong and misleading. It should only say "my location" when no start location was supplied at all, and otherwise show a neutral default-start label.

Today RouteSelectFragment builds the start label from mapAPI.startPoiName alone. If that name is null or empty it always shows "我的位置". But a start point can also come from mapAPI.startFLID without a name, and in that case the user is told they start from their own location when they don't. So there are three outcomes. A non-empty startPoiName is shown as is. An empty name with an empty startFLID means no start was given, so "我的位置" is still right. An empty name with a startFLID set gets "默认起点" ("default start"). I'll use isEmpty for both fields, probably the TextUtils-style helper, instead of repeating the null-or-length check.

A test should open the page three ways and read the text that starts with "起点：" each time: with a start name, with neither name nor startFLID, and with a startFLID but no name. The same test run also covers the start-point picker, where searchLatlonPoint is now updated before geoAddress is called.